A test in PlayerBehindDrmCheckTest assumes the content sits exactly at position 0 while the ad plays. The content can start playing before the ad's answer comes back, so the check is flaky. The test should allow for that. It should still confirm that the content holds still during the ad and then advances by about 3 s once the ad ends.

Right now the test waits until `view.adsProgress` turns true. It then checks that the player is not playing and that the seek controls and cast button are hidden. After 10 s of idling it asserts that `player.currentPosition` is exactly 0. After the ad ends plus 3 s more, it expects the position to be about 3000 ± 600 ms. The hard 0 is the fragile part. Playback of the content can begin before the ad response arrives, so by the time the ad takes over the position may already be slightly past 0. The equality check then fails, and the post-ad window fails too once the offset exceeds its 600 ms tolerance, for reasons that have nothing to do with the behaviour under test.

What actually matters is that the content does not move while the ad runs, and that it resumes from where it paused. So I record `player.currentPosition` right when the ad is first seen to start, and use that as the baseline. After the 10 s wait, the position must still equal that value exactly, because any drift means the content kept playing under the ad. The later check becomes the baseline plus 3000, keeping the same 600 ms tolerance. I keep the `isPlaying` and visibility assertions as they are.